AppointmentStatus exposes its entries through an unclear wrapper type, V2.e_2, and callers size lists with an equally unclear helper. The status list should be typed as Kotlin's standard enum-entries collection, so the code reads clearly and the menu order stays reliable.

Right now AppointmentStatus.entries is built by wrapping values() in V2.e_2, and ALL simply aliases it as a List. The schedule panel reads entries through that same type and uses V2.o_2.L to size the ArrayList of (status, label) pairs. Both names are unclear, and they hide that all this does is expose the constants in declaration order. I'll replace the wrapper with EnumEntries built by EnumEntriesKt.enumEntries(values()), and swap the sizing helper for CollectionsKt.collectionSizeOrDefault(entries, 10), which only sets the list's starting capacity.

The picker's order comes from iterating entries, so declaration order must survive the swap. A test should check that ALL lists the statuses in declaration order, ending with done and then noshow, and that each picker pair carries its status's label. Other places that reference V2.e_2 or V2.o_2.L for this enum probably need the same update and still need a look.